The registration form's view model is named `RegistrationViewModel2`. The trailing "2" says nothing about what the class does and makes it hard to tell apart from the other registration classes. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour, so the auth code reads clearly.

In `SocialAuthViewModel`, `createViewModel` returns a `ViewModelLazy` typed on `RegistrationViewModel2`. It passes that class, both creation blocks sharing one owner lazy, and the factory producer to `OwnerLocator.viewModelLazy`. The name is the only problem. The class itself holds the form's email, password and checkbox validation, so I'm renaming it `RegistrationFormViewModel`. A typealias, like the ones used elsewhere for `AuthorizationCallbacks` and `EventsFlowsProvider`, would leave the vague name in place. I'd rather rename the class outright.

Every reference has to move together: the class declaration and its file, this lazy's type argument and class literal, the `DependencyActivity` map entry keyed by the class, and the doc comments on the controller and event-provider typealiases. The map lookup is keyed by `::class.java`, so a reference that isn't renamed fails the build instead of silently missing. Reflection or string-based lookups by name probably need a check, though. The owner/factory wiring stays the same. A test should confirm this fragment still resolves the view model through the dependency map.